When someone taps "new company" on the welcome screen and then enters an email the server does not recognise, login should send them on to registration with that email carried over, not show "email not found". Add a test that pins this flow down.

Only a test is added here. It covers the path from the welcome screen: WelcomeActivity is built with INSTANCE_FACTORY.createIntent(app, true), new_company_button is clicked, and the next started activity, the login intent, is captured. LoginActivity is then launched from that exact intent, so whatever the welcome screen puts in it stays in place. The test submits an unknown email, "founder@example.com", through the existing submitEmail helper. It expects RegistrationActivity to start, and the email to appear in its extras. I check the extras with a toString contains rather than a named key because I don't want the test tied to how the key is spelled.

The test also asserts that the email_not_found string never appears in the texts shown on emailInput. That catches the case where registration starts but the user still sees a misleading error on the way. I use the existing launch, awaitStarted and shownTexts helpers so this test behaves the same as the other tests in the class.